On the new-design lesson screen, the "recorded clients" row (for example "Записан 1 человек") stops behaving like the real widget once the loading placeholder goes up. A signed-in client who taps it should land on the list of who is recorded for the lesson, and when the client data arrives the row should show the count and avatars. Today that breaks, probably failing or acting on the wrong view. Guests should still get the static vacant-count view. This matters because seeing who else is coming is a visible feature of group lessons.

When the screen is in the loading state, the fragment hides the old free-space block and wraps the recorded-clients widget with `Skeleton.bind(...).load(R.layout.recorded_clients_view).show()`. Every later touch of the widget goes through `requireView().findViewById<RecordedClientsView>(R.id.recordedClientsView)`. This includes `setProgress()`, the click listener or guest setup, `isClickable = false`, and `updateRecordedClientsView`. The skeleton takes the widget's place in the hierarchy and its id until `hideSkeleton`. So those lookups most likely return the placeholder and not the `RecordedClientsView`. The generic cast can then fail, or the listener and state land on a view that later goes away. That is probably why the tap on the row does nothing useful in the Surgut design.

The fix is to keep a reference to the real widget taken before the swap. The synthetic `recordedClientsView` accessor already caches the view on first access. Reading it in the `Skeleton.bind` call fills the cache while the real widget is still in place, and every later use reuses that same instance. I could hold my own field captured before `bind`, but the cached accessor gives the same result with less state. A short comment should say why the id lookup can't be used here. In the non-skeleton branch nothing is swapped, so the accessor finds the real view normally. I still need to check that the cache is cleared with the view on teardown, so a recreated view is not served a stale widget.

Every place that reads the widget by id should switch to the accessor: the progress setup, the authenticated click listener, the guest branch, the clickable reset, and `updateRecordedClientsView`. A test should log in as a client in the SURGUT design with clients shown, record another client on a lesson, and open tomorrow's lesson. It should then tap "Записан 1 человек" and assert that `GroupLessonClientsScreen` opens and shows "1 запись" and the recorded client's name.